The horizontal line meant to mark zero on the Y axis is drawn in the wrong place: it does not follow the y = 0 value and so does not sit where the data crosses zero. It should be drawn at the pixel height of y = 0 and follow zooming and panning.

Right now the code asks the transformer for getValuesByTouchPoint(0, 0). That converts the screen pixel (0, 0) into chart values, which is the wrong direction. It then treats the resulting y value as if it were a pixel coordinate for moveTo and lineTo across the content width. So the line lands at whatever number the top-left pixel maps to. It does not land at the pixel where the data value zero sits. I need the opposite mapping: take the value point (0, 0) and turn it into pixels.

The fix is to put {0f, 0f} in a float array and pass it through transformer.pointValuesToPixel. Then I use pts[1] as the y for the path. This also drops the MPPointD result and its double-to-float casts. The clip rect, which is expanded vertically by the limit line width, and the paint setup stay as they are. So when zero is scrolled out of view, the line is still clipped away. A test should check that, for a set axis range, the path's y equals the pixel that the transformer gives for value zero. It should also check that this y moves when the viewport is translated or scaled.